The start-up test for the launcher sets up fake installed apps with a long block of Robolectric plumbing. That block builds package and activity info, adds a MAIN/LAUNCHER intent filter, and reflectively constructs a LauncherActivityInfo for LauncherApps. All of it is private to that one test class. Other tests that need a launchable app on the simulated device cannot reuse it, so they would have to copy the setup. I want installing a launchable app in tests to be a single shared step, with the start-up test's behaviour left as it is.

Today `installApps` in `LauncherStart` loops over `apps` and does everything inline for each entry. It makes an `ApplicationInfo` and an `ActivityInfo` named `$packageName.MainActivity`, installs a `PackageInfo` through the shadow package manager with the activity in its `activities` array, adds a MAIN/LAUNCHER intent filter, and registers the activity with the shadow `LauncherApps`. `LauncherActivityInfo` has no public constructor. A private `launcherActivityInfo` helper therefore builds a `LauncherActivityInfoInternal` and calls the hidden `(Context, LauncherActivityInfoInternal)` constructor reflectively. All of this is private to the test class, which is the only reason other tests cannot use it.

I'll move it into a top-level `installLauncherApp(context, packageName, label)` in its own test-source file, with `launcherActivityInfo` alongside it. A base class or a shared test rule is another option, but a plain function has no lifecycle to manage and keeps call sites to one line. `installApps` then becomes a loop calling it, and the now-unused imports go. The function returns the `ComponentName` it creates. Tests that check which activity a tap starts probably want that value without rebuilding the `$packageName.MainActivity` string.

In the move, I'll install the `PackageInfo` with just its `applicationInfo`. The activity gets registered separately through `addOrUpdateActivity`, so the shadow package manager probably treats it as a known component when resolving intents. The intent filter and `LauncherApps` registration stay as they are. The reflective constructor is still the fragile part, since it depends on the hidden signature in the Robolectric SDK in use. The fields set on the app and activity info, the label, `FLAG_INSTALLED`, `enabled` and `exported`, must stay the same. The existing start-up test, which collects the launcher's visible texts, is the check that nothing changed: it should still find every label from `apps`.